AuthorRow's persistence methods leak resources and can stay locked after a failure. In delete(), retrieve(), updateAll() and the first method that already cleans up in a finally block, the prepared statement is only dropped, never closed, so JDBC statements stay open until the driver or GC reclaims them. The two update variants are worse: when the database call throws, the busy flag is never cleared, and the row stays busy for good. Every exit path, normal or exceptional, should close the statement and release the busy state, and a failing close must not hide the original error.

In four methods, the first one with a finally block plus delete(), retrieve() and updateAll(), the finally block sets statement to null and calls setBusy(false). That releases the busy state, but nothing calls close(), so every call leaves a JDBC statement open. In update() and update(dataId) the cleanup is worse off. The statement = null and setBusy(false) lines come after the catch block, and the catch rethrows as DAException. So on a SQLException those lines never run and the object stays busy. After one failed update, every later operation that checks the busy flag is blocked.

For the four methods that already have a finally block, I'll close the statement there, before nulling it. The close gets its own try/catch that swallows SQLException. If it let the exception escape, it would replace the DAException already being thrown, and setBusy(false) after it would be skipped, which brings back the lock problem. For the two update methods, I'll move the existing reset into a finally so the busy flag is released on every path. I'm leaving those two without a close for now. Whether their statement is closed inside the try still needs a look, and the main defect there is the stuck busy flag.

The null check matters because the statement may never have been created when validation throws early. Tests should check three things. After a forced SQLException in update() or update(dataId), the object must no longer be busy. In the other methods, the statement must be closed on both success and failure. And when close() itself throws, the caller must still get the original DAException and the busy flag must still be cleared.